The chat screen no longer works with the rest of the chat module. The message list adapter, the message menu dialog, the network manager, the scheduler helpers and the blacklist event were all reworked, but this view still calls the old versions, so the chat page does not build. Where it used them, the old adapter calls had names that did not say what they do, and the adapter "refresh" called a method that does not redraw the rows. The chat page should build again and behave as before: loading, sending, history, voice read, menus and delayed UI work.

The view leans on several collaborators whose contracts have moved. It reads and changes the message list through adapter methods named INotificationSideChannel, cancel, cancelAll and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. The same names are reused for unrelated jobs: getting the list, finding a message by seq id, adding, replacing, removing, prepending history and setting gifts. Click and long-click listeners are typed as MessagesListAdapter.cancel and GiftWishAddImageViewHolder. It is hard to tell which call does what, and refreshAdapter calls cancelAll() with no arguments. Judging by the name, that does not redraw the rows.

I am moving every adapter call onto the adapter's descriptive API. That means getMessages, setMessages, addMessage, addToStart, updateMessage, findMessageBySeqId, removeMessageBySeqId, setGifts and setViewClickListener with OnMessageViewClickListener and onMessageViewClick, plus OnMessageLongClickListener with onMessageLongClick. refreshAdapter becomes notifyDataSetChanged(), which is what a refresh should do. For each call site I check the arguments, because each old name stood for several operations. Take the send-result handlers. In case 0 a plain add is right, but in cases 1, 2 and 4 updateMessage(localSeqId, newMessage) must replace the item in place. The needLogin check must use the find-by-seq-id lookup.

Delayed UI work goes through AppSchedulers.getInstance().worker().scheduleDelayed with RunAction and TaskHandle. That helper is being dropped. Instead I schedule an rx Action0 on SchedulerProvider.mainThread().createWorker(), and the returned rx.Subscription is still passed to presenter.addTask where it was before. Running on the main thread matters here. These tasks scroll the list, show a dialog, clear the refresh spinner and show the voice tip, and all of that must happen on the UI thread. The 500 ms delays for the scroll, the dialog and the spinner stay as they are. The voice tip is still scheduled with no delay. I could post through the view's own Handler, as the 100 ms jump already does with postDelayed. But a Subscription lets the presenter cancel pending work the way it cancels its other tasks, so I keep the rx route.

The voice-read report changes from IMChatNetManager.setVoiceRead to markMessageRead. The result type changes from NetResult to ResponseType, and its flag changes from isSuccess to success. The logic stays the same: the message is marked unread-state 1 locally first, and presenter.markVoiceRead runs only when the server reports success. The blacklist handler now takes UserBlacklistEvent. The message menu uses showItems in place of addItems, and OperListener with onOper in place of OnClickOperListener with onClickOper. Copy is still offered only when the text is non-empty and the status is not 2. The relation and follow callbacks now implement the two types nested under getAutoSizeMinTextSize. Their method names are unclear, but the bodies stay the same: a null model or a non-zero dm_error still leaves the peer relation and tips untouched.

Other places use the same dialog and scheduler types, such as the image preview dialog's save path. They have to move in step. Any callers of refreshAdapter that counted on the old side effect still need a look.

A test should pin down several things. refreshAdapter must redraw without dropping items. History loads must prepend without scrolling, and live messages must append with the requested scroll flag. Sending must add in state 0 and replace in states 1, 2 and 4, with state 4 also setting the failed marker. The delayed spinner reset must run on the main thread after the delay and be cancelled with the presenter's tasks. A failed voice-read response must not call markVoiceRead.